When resolving an offline conflict fails, whether for one record or with "keep all local" or "keep all cloud", the app still throws away the pending edits and reports success. A failed sync therefore silently loses the user's offline changes. A failed resolution should keep the pending edits and report failure, so the user can retry without losing work.

Right now each resolve path in OfflineConflictManager catches any exception, logs it, and then discards the edit anyway. The single-record paths (keep local / keep cloud) call removeEdit(record.id) and the bulk paths call clearAllEdits(). All four then return true. In resolveAllKeepLocal the syncs run in sequence (syncCalendarEvents, syncAcademicPlan, syncLevelIncharges, and the rest), so one exception skips the remaining syncs yet still wipes every pending edit. The caller cannot tell the resolution failed, and the edits it would need to retry are gone.

The fix is to leave the pending list alone in every catch block and return false. I'm not adding a retry or partial-clear scheme here, because the success path already handles removal. A failure should simply leave state as it was. I should also update the comment in resolveAllKeepLocal, which currently describes the clearing. Callers probably treat the Boolean as "done", so the UI code that reacts to false still needs a look. Tests should make a sync throw and then check that the result is false and the pending edits are unchanged, both per record and in bulk.